Several screens configure their slide-out menu drawers by passing a bare 0 to setTouchMode. Nobody can tell from reading that it means "no swipe gesture opens the drawer." These call sites should state that intent by name, and drawer behaviour should stay exactly as it is.

In this listener, tapping the grid's add cell builds a 170dp drawer from menu_photo_camera, turns off the drop shadow and calls setTouchMode(0). Then it sets the size, calls setupPhotoDialog and opens the menu. The literal 0 is opaque. I'm relying on the MenuDrawer library's TOUCH_MODE_NONE constant being 0, which I should confirm against the library before swapping it in. Using the library's named constant is better than adding a local constant or a comment, because it tracks the library's own definition. That needs one new import of com.yy.andui.menu.menudrawer.MenuDrawer here.

The same literal appears in other activities and click listeners, including LocalBusinessActivity, SeekSourceListActivity, CommitOfferActivity and SearchAndEnquiryActivity. I'll fix them all together and grep for any remaining setTouchMode(0). Nothing should change at runtime. A check could pin down that after the add cell is tapped the drawer opens, and that swiping still doesn't open it.